The boot-start list screen exists, but nothing in the process manager's options menu leads to it. Users cannot open it from the app. The menu needs an entry that opens the list of apps that start at boot, and a test should reach the screen through that entry.

The process manager's options menu has items for sorting by CPU and by memory, plus a row-actions item at id 4. `onOptionsItemSelected` handles those ids and has no branch that starts `AutoStartActivity`. Because of that, the auto-start screen is probably only reachable by building it directly, which is what the current `autoStartListsBootReceivers` test does with `Robolectric.buildActivity`. I am adding a menu item with id 5, labelled with `auto_start_title`. When it is selected, the activity starts an explicit `Intent` for `AutoStartActivity` and returns true before the id-4 check runs. An explicit intent is enough here, and it needs no result. The doc comment on `onOptionsItemSelected` also gets updated.

The test keeps its BOOT_COMPLETED receiver stub. It then opens the manager, clicks menu item 5, and takes the next started activity from the shadow application. That intent is what builds `AutoStartActivity`, so the test checks that the menu really routes to the screen and that the list still shows the single receiver. The method now declares `throws Exception`, probably because the existing `open()` helper can throw.